On the pay screen, if I choose Alipay, press "pay now" and then tap WeChat before the server answers, the reply to the Alipay request is handled as a WeChat payment. The server was asked for an Alipay order, so the app hands its reply to the wrong payment SDK and the payment fails. A reply should be handled by the payment way that was chosen when the request was sent, whatever is selected when it arrives.

Right now PayActivity keeps one field, mPayType, which the radio group updates whenever the selection changes. The pay button sends biz.request(mPayType, …). The shared mCallback then decides between WxPay and the other SDKs by reading mPayType when the response comes back, and its doc comment says so. Any change to the selection between the click and the response therefore changes how the response is handled, even though the server built that response for the type that was sent. The fix I prefer is to record the pay type in a second field, mRequestPayType, at the moment of the click. I send that value with the request and switch on it in the callback. I am not disabling the radio group while a request is pending, because the user should still be able to change the selection for the next attempt. mCallback stays a single shared object, so storing the type on the activity is the smallest change that fits. The doc comment on the callback also needs rewording to describe the new routing.

For the test, I extend the orderAndPay helper so that after pay_now it clicks a second radio button before Backend.settle() lets the response through. The old one-argument form passes the same id twice, so existing tests behave as before. The new test selects Alipay and switches to WeChat mid-flight. It asserts that the api/wuye/pay body carried type 2 and that PaySdk.lastRequest() contains the Alipay out_trade_no "t-1", which shows the response went to the Alipay path.